In the factory that builds RideConfigInteractor, the provider for the Converter<ResponseBody, IxnoniaApiError> is named apiResultProvider. It yields an error-body converter, not an API result, so anyone reading the constructor, create() or get() is misled about which dependency goes into that slot. Sibling factories have the same kind of naming drift, where provider names say nothing about the types they hold. The provider name should describe the converter it supplies, and behaviour and argument order should stay exactly as they are. Constructor argument lists are long, so misleading names make mistakes easier during review and maintenance.

Today RideConfigStateFactory keeps one Provider per constructor dependency of RideConfigInteractor. Most names follow their types: localizedFormatterProvider, colorResolverProvider, cardTokenizerProvider. The one for Converter<ResponseBody, IxnoniaApiError> is called apiResultProvider, which suggests it supplies some result object. The class's own comment calls this the only provider with a parameterized element type. That makes it the slot where a wrong reading is most likely, because the generic signature has to match the interactor's parameter exactly.

The fix is a rename to converterProvider. I considered a longer name built from the full type, such as errorBodyConverterProvider. The file already names its fields after the simple type, and "converter" is the simple name of Converter, so converterProvider keeps the pattern. I keep the generic type as it is. Java generics are invariant, so loosening it to a wildcard or a raw Converter would break the match with the interactor constructor's parameter or hide a mismatch.

The name appears in six places and all of them must change together. Those are the field declaration, the constructor parameter and its assignment, the parameter of the static create method, the argument create passes to the constructor, and the converterProvider.get() call in get() that feeds newInstance. The position in every argument list stays the same: after cardTokenizerProvider and before localizedFormatterProvider. Keeping that position is what preserves behaviour, since every provider takes one argument slot and a slip could shift values without a compile error only where adjacent types match. Here the neighbours have different types, so the compiler would catch a swap, but I still check each call by eye.

The same cleanup runs through the sibling factories. FetcherFactory2 has fields like analyticsProvider holding an IxnoniaApi. HistoryRepositoryFactory's own Javadoc admits its names don't follow their types. RideDetailLoaderFactory uses names like priceFormatterProvider for a MapBoundsCalculator. Those get renamed on the same principle. In HistoryRepositoryFactory the LocalizedFormatter provider was previously called converterProvider, so I need to be careful that the new converterProvider here means a real Converter. The two are separate classes, so there is no clash. I should also check whether any caller passes these arguments by keyword or reflection. That is probably not the case for generated-style Java factories, but it is worth a search for the old identifier strings across the project, including any test or wiring code that refers to apiResultProvider.

The rename does not change what get() does. Nothing is resolved until get() is called, and the providers are still invoked in the same order, so any side effects of Provider.get() happen in the same sequence. The public surface changes only in parameter names, which Java callers don't bind to. The class name, method signatures by type, and the returned RideConfigInteractor stay the same.

A test should build RideConfigStateFactory through create() with stub providers, each returning a distinct instance. It should call get() and assert that the interactor receives the stubbed Converter in the converter position and the stubbed LocalizedFormatter next to it. That pins the argument order. A second check that each stub provider is invoked exactly once per get() guards against a rename accidentally duplicating or dropping a provider call.